The paging field on the channel model is named selectedIndex. It actually holds the server-reported total number of items, not a list position. That misleads anyone reading the upload list's paging and delete logic. Rename it so the name says what it holds, with behaviour unchanged.

The field starts at -1 in BaseChannel. ResultParser fills it from the reply's "total" value when it is still -1 or when newOnly is set. onScrolled fetches another page only while loadedCount is below it. In this handler, deleting a video decrements it alongside loadedCount, so the count of items the server still has stays aligned with what is loaded. None of that is an index. The name selectedIndex suggests a cursor into the list, and the field's doc comment ("matches no list position") reinforces that wrong reading. I'm renaming it to totalCount rather than adding a separate field. Adding one would leave two sources of truth for the same number.

The rename has to reach every reader and writer. That means the model, the parser, onScrolled with its example doc, and the comments and decrement here. I still need to search the project for other references, since a missed one won't compile. Behaviour stays identical, including the -1 sentinel. A test should pin down that paging stops once loadedCount reaches the parsed total, and that deleting an item lowers both counts by one.